ScalePageTransformer's transformPage uses opaque names such as f, f2, f3 and f4, so the scaling rule is hard to follow or adjust. The parameters and locals need descriptive names that say what each value means, and the page scaling must stay exactly as it is.

Right now transformPage takes the page offset as f and clamps it into f2, within -1 to 1. From that it derives f3, which is 1 for the centred page and falls to 0 one page away. Then f4 is the Y scale, 0.4 times f3 plus 0.6, and the X scale is 0.5 times f3 plus 0.6. The comments already explain this, but the names don't carry it. So I'm renaming them to position, clamped, nearness and scaleY, the same way the recycler code is moving toward position and viewType.

I'm keeping the arithmetic and the comparisons exactly as they are. The out-of-range clamping, the negative and positive branches and the constants all stay. The X scale stays inline rather than getting its own local, to keep the edit small. Nothing else depends on these local names. A test could still pin behaviour: scale 1.1 by 1.0 at position 0, 0.85 by 0.8 at ±0.5, and 0.6 by 0.6 at ±1 and beyond.